The user info presenter's modify call does not line up with the contract. It takes a String birthday, an email and a long "address", and it never sends the role or the country. Profile edits should send nickname, role, gender, country, a numeric birthday and avatar to the server in the right order.

Today modifyUserInfo in the presenter takes url, nickname, gender, a String birthday, email, a long address and avatar. It forwards all but url in that order to RemoteApi.modifyUserInfo, along with ApiUrls.userInfosUrl() and the token from userLoginTokenBean. The contract's names follow yet another scheme: a long id between country and coverUrl. So the long slot means three different things depending on where you read it. Role and country never reach the request. I am settling on one meaning: the long is the birthday, placed between country and avatar, and role and country join the Strings. The contract doc and signature change to match.

The parameter types barely change: six Strings around one long. Because of that, a caller that swaps two Strings, or the old gender/birthday order, still compiles. I have to check every caller of the presenter by hand. RemoteApi.modifyUserInfo also has to accept role and country and a long birthday, which I still need to confirm. The loading and token handling stay as they are. A test should capture what reaches RemoteApi and check that each argument sits in its intended position, with the birthday as a long.